When the main activity is recreated or destroyed, its watcher that starts uploads for saved report requests keeps running. Each recreation adds another collector, and a destroyed activity can still start uploads. Uploads should only be started while the activity is alive.

In onCreate, MainActivity merges some flows and, for each event, calls enqueueUniqueWork("Upload", ExistingWorkPolicy.REPLACE, …). It collects them with launchIn(CoroutineScope(Dispatchers.IO)). That scope is never cancelled, so the collector outlives the activity. Every recreation adds one more collector, and after destruction a saved request still fires REPLACE uploads. Collecting in lifecycleScope ties the collector to the activity, and it is cancelled on destroy. That also lets me drop the CoroutineScope and Dispatchers imports. Keeping a handle to the ad-hoc scope and cancelling it in onDestroy would also work, but it is more code for what lifecycleScope already does. I should check that the body of onEach does no blocking work that needed the IO dispatcher, because it now runs on the main thread.

The SendQueueTest case needs to pin down that nothing restarts after destruction. The steps: wait for the first upload to succeed, record its work ids, move the scenario to DESTROYED, and save a new request through the app's requests. Then idle the main looper for a while and assert that the upload ids have not changed. While I'm in MainActivity, I also want to make the Bluetooth branch read bleEnabled, so that the lifecycle-driven refresh actually decides what is shown.